On the home screen, when the local list of categories is empty, the no-data view appears at once, even while the server fetch is still running. If that fetch fails, the user sees a blank or stale state and has no way to try again. The no-data view should appear only when the server actually fails, and it should offer a retry.

The local-data callback in HomeFragment calls BaseUtil.showNoData with VISIBLE whenever homeList is empty. So a fresh install or an empty cache flashes "no data" before the server answers. The server's onFailure path only stops the swipe refresh, so a real failure leaves no way to recover. I'll make the local path only hide the view when there is data. An empty list then stays neutral and leaves the decision to the server. In onFailure I'll show the no-data view through a retry variant, BaseUtil.showNoDataRetry, with a callback that calls refreshFromServer again. That helper still needs a look, or needs to be written.

The failure branch needs two guards. First, isAdded(), because the fragment may be detached when the callback arrives. Second, homeList.isEmpty(), so cached content is never covered by an error view. The success path should probably hide the view, which I need to check. A test should check three things: an empty cache with a server failure shows the retry view; pressing retry fetches again; and a non-empty cache never shows the view.